The burner-value dialog listener is hard to read and maintain. It uses the bare number 7 for the screen orientation, has meaningless parameter and local names such as `i` and `j`, and builds the burner label through a temporary `Object[]`, a cast and several single-use locals. The activity code around it is being cleaned up the same way. The wanted result is a listener that reads clearly and behaves exactly as it does today.

Today `onClick` dismisses `burnerDialog` and requests orientation 7 when the input is empty. Otherwise it parses the text with `Integer.parseInt` and clamps anything above 100 to 100 by comparing against `100F`. It stores the result in `RoastingActivity.newBurner`, formats `R.string.burner_value` into `burnerText` using a hand-built one-element `Object[]` and a `CharSequence` cast, sets `burnerChanged`, dismisses the dialog and requests orientation 7 again.

I plan to replace 7 with `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`, which matches the constant substitutions elsewhere in the activity code. I will rename the callback parameters to `dialog` and `which` and the parsed int to `value`. The formatting collapses into a single `String.format` call using varargs, with the int autoboxed, which produces the same argument array. The `TextView` import then goes unused, so I drop it.

I am deliberately leaving the logic alone. That covers the `100F` comparison, the lack of a lower bound (negatives stay as entered), and the `NumberFormatException` on non-integer text, so this stays a pure readability change.

A test should check four inputs:
- Empty input dismisses the dialog and leaves `newBurner` and `burnerChanged` untouched.
- 150 becomes 100.
- 40 stays 40.
- The label text matches the formatted resource and portrait orientation is requested.